The composable body that draws the navigation bar, the two page bodies and the cancel text button is hard to read. It calls the language runtime through short, unclear helper names for parameter null checks, list building, the three-field tab records and the unit return value. The surrounding screens are moving to the standard Kotlin runtime names for the same things, so this file should follow. The tabs, their order, labels, icons and selection, and the page and button content must stay exactly as they are. Only the readability of the code should change.

The class implements `h3.f_2` and switches on `kind`. Kind 0 builds the navigation bar. It checks the row scope with `i3.i_2.e(rowScope, "$this$NavigationBar")`, then builds a list with `W2.n_2.P` from three `V2.n_2` records: a label, an icon and a tab index from 0 to 2. It reads those back through the fields `f`, `g` and `h`, compares the index with `TabNavigation.state.getSelected()` to decide `selected`, and returns `V2.p_2.a`. Kinds 1 and 2 check their page scope the same way and call `a.a_2.b(0, composer)` unless they can skip. The default kind checks the button scope and draws the "انصراف" label. Every branch returns the same `V2.p_2.a` value.

The trouble is not behaviour but naming. Going by use, `i3.i_2.e` is a parameter null check that takes the receiver name as its message, `W2.n_2.P` turns an array into a list, `V2.n_2` is a three-value record with positional fields, and `V2.p_2.a` is the unit result a composable lambda returns. None of this is clear from the names. The sibling screens are switching to `Intrinsics`, `CollectionsKt`, `StringsKt`, `Unit` and `CoroutineScope`, and this file should match so that one reader's knowledge carries over.

I could wrap the unclear helpers in local, well-named methods, but that adds a layer that still has to be traced. Calling the standard runtime directly (`Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`, and `Unit.INSTANCE`) keeps the file short and matches the other files. It needs four new imports: `Unit`, `Intrinsics`, `Triple` and `CollectionsKt`. I take `V2.n_2` to be field-for-field equivalent to `Triple`, with `f`, `g` and `h` as first, second and third, and `V2.p_2.a` to be the unit singleton. Both are probably right given how they are used, but I still want to check them before I rely on them.

There are a few details to watch. The label, icon and index must stay in the same slots. `label` is cast to `String`, `icon` to `g0.e_2`, and `tab` read through `Number.intValue()`. Swapping a getter would fail at run time with a cast error, and the compiler would not catch it. The list is still cast to a raw `List<Triple>`, which is fine because each element is cast on read. Cases 1 and 2 have identical bodies, and the comment says editing one leaves the other as it was, so I apply the same edit to both. The null-check messages ("$this$NavigationBar", "$this$Page", "$this$TextButton") stay word for word, because they appear in any failure.

Beyond this file, the other screens are getting the same treatment, such as `Intrinsics.areEqual`, `StringsKt.take` and the coroutine scope type. Any remaining callers that pass or expect `V2.p_2`, `V2.n_2` or the `i3.i_2` helpers elsewhere in the project still need a look, so the types stay consistent where values cross file boundaries. The composer calls, group keys such as `composer.T(1135084071)` and the change-mask arithmetic stay untouched.

A test should render the navigation bar and confirm three tabs in order with the labels "ترجمه", "تاریخچه" and the third label, carrying indices 0, 1 and 2. It should also confirm that exactly the tab matching the selected state is marked selected. It should render kinds 1, 2 and 3 to make sure they still produce their content. Each branch should return the unit instance. Passing a null scope should still raise a null-parameter error whose message names the receiver.